The Robolectric UI tests each carry their own copies of the same small steps: tapping a view by resource name, waiting for the next started activity, looking up ids, reaching the fake backend's store, and booting and logging in. Some copies sit in the FromMain base class, others in the detail package's Steps, so suites disagree on which to call and drift apart. The class comments also still open with old "Issue N:" labels. I want every suite to go through one shared test host for these steps, with the same assertions and behaviour, and the comments to just describe the tests.

PushTest extends FromMain and calls bare tap(activity, name) and started(timeout). These probably come from FromMain, or from an import the suite shares with others. When it checks that a notification click was reported, it locks on AppHost.backend().store() and reads reports() from it. CommentTest and DetailTest do the same work through Steps: Steps.store(), Steps.next(SomeActivity.class), Steps.id(name). DetailTest also writes out the whole splash, agreement, login and main-screen walk by hand. So the same actions live in at least three places under different names, and timeouts are sometimes hidden inside a helper and sometimes passed in.

The root of it is that AppHost already owns the things these helpers touch: the latest dialog, texts, follow, runUntil and start. The thin wrappers around it grew up per suite. I'll move the small steps onto AppHost and have every suite call them there. For taps that is AppHost.tap. For the next started intent it is AppHost.started(timeout), plus an overload that takes an activity class and a timeout to replace Steps.next. For ids it is AppHost.id, and for the backend's data it is AppHost.store(). In PushTest this only changes which helper gets called: the arguments, the timeouts (3000, 5000 and 10000 ms) and every assertion stay the same. I'll also drop the "Issue 8:" prefix from its class comment, and the matching prefixes in the other suites.

I could have kept the helpers in FromMain and had CommentTest and DetailTest extend it. But those suites don't start from the main screen, and CommentTest has its own @Config. Forcing a base class on them ties unrelated setup together. Static calls on one host class avoid that, and the names read the same wherever they are used.

The locking needs care. The report check does synchronized (store) and then iterates reports(). If AppHost.store() returned anything other than the object the backend writes under, the lock would stop guarding the iteration. So store() has to hand back exactly what backend().store() returns, and it has to make sure the backend exists first, since backend() probably starts it lazily. started(timeout) must keep returning null when nothing starts, because the page-row check relies on assertNotNull to report "the page row opened nothing". The class-filtered overload must wait for that specific activity, as Steps.next did, and not just the first intent. The chooser check in DetailTest, which passed null before, moves to the unfiltered form.

Once the suites stop using them, the tap and started copies in FromMain and the matching pieces of Steps can probably go. Steps.APP and Steps.openFromBoard are still in use, and openFromBoard now takes the main activity. SearchNoticeTest and any other FromMain subclasses need the same switch, and I still need to check which of them rely on the inherited names before removing anything. DetailTest's hand-written login becomes AppHost.passwordLogin(AppHost.boot(), user, password), after which several of its imports become unused.

Nothing here changes app code, so the tests themselves are the check. Every suite should still pass with unchanged assertions: the push inbox order and badge counts, the NOTIFICATION_CLICK report carrying the target URL and adid, the splash intent's target_url, the comment store contents, and the share chooser. If one fails after the move, a helper has changed meaning, most likely a timeout or a class filter in started.